The share-record notification id (1005) is written as a bare literal in two places: in ShareStepsRecordNotification and in NotificationBroadcastReceiver's dismissal check. The steps-record id (1004) is likewise a literal. If the two copies of 1005 drift apart, the steps-record notification stops being dismissed when the share-record one arrives. Each id should be defined once and referenced everywhere.

Right now NotificationBroadcastReceiver compares the incoming NOTIFICATION_ID_KEY extra against 1005. When it matches, it calls StepsRecordNotification.dismissNotification before the notification is posted. That 1005 has to match ShareStepsRecordNotification.NOTIFICATION_ID, and a javadoc comment is the only thing tying them together. StepsRecordNotification also uses a literal, 1004, and its comment names 1005 as well. A change to the id in one place would quietly break the replacement behaviour without any error.

I'll point all three places at shared constants in com.solveren.walk.gcm.NotificationUtils: SHARE_STEP_RECORD_NOTIFICATION_ID and STEP_RECORD_NOTIFICATION_ID. Reading NOTIFICATION_ID from ShareStepsRecordNotification in the receiver would also work, but that means widening its visibility. A common holder is the more natural home for ids that other notifications probably need as well. The values should probably stay 1005 and 1004, so notifications already on screen still line up. That needs a check in NotificationUtils. The comments that quote 1005 may also be worth revisiting. A test should confirm that a share-record broadcast dismisses the steps-record notification, and that the two ids stay distinct.